The strict filtering toggle in the anti-social whitelist settings shows its title again where its explanation should be, so users cannot tell what the option does. It should show the explanatory text. The option code should also use the settings menu's option factory and the current status bar theme's icons, like the other whitelist options.

StrictOptionAdder builds the strict toggle by passing R.string.anti_social_strict as both the title and the description. That is a copy mistake: the row repeats its label instead of explaining what the toggle does. I am pointing the description at R.string.anti_social_strict_exp. That string resource probably needs a check to confirm it exists in every locale. If a locale lacks it, that locale will likely show the default-language text.

The class also imports OptionFactory from app.tasks and takes its icon from ThemeColors. The neighbouring AllowPromptRunnable and DispatchRunnable now use SettingsMenu.OptionFactory and StatusBarTheme.drawableSets[themeIndex]. I am moving to those so every whitelist option is built and themed the same way, rather than keeping a second factory and theme holder. createToggleOption keeps its argument order, and the listener codes 27 and 28 and icon slot 5 stay the same. A test should check that the description differs from the title and matches the _exp string. It should also check that the icon comes from the current theme's drawable set.